Every Robolectric job test repeats the same setup and teardown by hand: grant the manifest permissions, start the stub server, and stop it afterwards. This boilerplate is easy to get wrong in new tests, and it clutters every test class. Test classes should get a running stub server with one short declaration.

Right now StaffPasswaySetupTest, like ShareTest, QrCodeTest, PropertyFeeTest and the rest, keeps a StubServer field. A @Before method calls Harness.grantManifestPermissions() and StubServer.start(), and an @After method calls server.stop(). That is two near-identical methods per class. I want this in one reusable JUnit rule, Harness.Server, used as a public final @Rule field. Its before step grants permissions and starts the stub server, and its after step stops it, so each test class drops the @Before/@After pair and the imports of StubServer, After and Before. A base class would also work, but a rule composes better with the runner and does not tie tests to one class hierarchy.

Some tests call the server inside their bodies, so the rule should probably expose or delegate whatever those calls use. I still need to check that this file and the others still compile. The After and Before imports can go, and the State import stays here. In the tab-host tests the RealTabHost shadow @Config annotations also go, which suggests those shadows get registered somewhere central; I still need to confirm where. The rule has to stop the server even when a test fails, so the next test finds its port free and its state fresh. The existing tests passing unchanged in behaviour is the check.